When the instance config property changes, request threads that look up instance weights or labels can briefly find nothing. The callback empties both maps before repopulating them, so a lookup during that window sees no weight or no labels for an instance that is configured, and routing falls back as if the instance had none. The weights and labels can also come from two different versions of the config. Readers should always see either the complete previous configuration or the complete new one, never an empty or half-built state, so routing stays correct during config reloads.

Today `localInstanceConfig` calls `clear()` on `instanceWeightMap` and `instanceLableMap`. It then parses the JSON and puts entries back one at a time, keyed by ip:port. The maps are `ConcurrentHashMap`, so each single get or put is fine. But the reload as a whole is not atomic. Between the clear and the last put, a request thread can see an empty map or a partly filled one. The weight map and the label map are also updated separately, so a reader can pair the new weights with the old labels. The comment says the maps are concurrent because request threads read them during the rewrite. That protects single operations, not a consistent view.

I will build two fresh local maps, fill them, and then assign them to the fields. The fields become `volatile` so the new references are published to reader threads. Readers that grab the field then see either the old complete map or the new complete one. The other approach the code suggests is to lock the reads and the rewrite together. That would add contention on the request path. Swapping references needs no locking. The two fields are still assigned one after the other, so a reader that reads both can still briefly see new weights with old labels. Narrowing that window to two assignments seems acceptable. Fully closing it would mean holding both maps in one object, which I'm not doing here.

The existing behaviour for bad input has to stay the same. An empty value still leaves no weights and no labels, so the early return must also swap in the empty maps. On an `IOException` the assignment comes after the catch, so a parse failure still yields empty maps, or whatever had been put into the new maps before the failure. That matches the comment saying a failed parse leaves nothing. The new maps stay `ConcurrentHashMap`, so a value that readers can see remains safe to read. Whatever reads these maps should be checked to make sure it reads the field fresh rather than caching the reference.

A test should reload the config while other threads keep looking up a configured key. It should assert that no lookup ever returns null for that key. It should also cover empty input, invalid JSON, and instances with no well-formed labels, which should get no entry in the label map.